The "Run image" dialog for custom docker run options shows its "Options" label pressed right against the text input, with no visible gap. The space between label and field should be a real vertical gap. The dialog should also follow the shared simple-dialog conventions and the entity attribute naming used across the Docker frontend, so all dialogs read and behave consistently.

In `dockerRunWithCustomOptionsDialogView` the label and the `TextInput` sit inside a `Column`, and the `Spacer` between them uses `Modifier.width(8.dp)`. A `Column` stacks its children vertically, so a width-only spacer adds no vertical space and the label touches the input. The code comment already says as much. The fix is `Modifier.height(8.dp)` and swapping the `width` import for `height`. I'll drop that comment, since it would no longer be true. Adding padding to the label would also work, but the spacer is already there and only has the wrong axis.

While I'm here, I'm aligning this caller with the renamed `renderSimpleDialog` parameters. The SSH dialog is moving to `width`, `confirmButtonText`, `confirmActionAvailable`, `body` and `additionalToolbarComponents`, so the helper's signature is probably changing too. Here `affirmativeButtonText` becomes `confirmButtonText` and `content` becomes `body`, and `width = 400.dp` stays as it is. The entity's `CustomOptionsInputAttr` is being renamed to `customOptionsInputAttr`. I need to update the `set` call in the `dbCell` setter and the comment that names it. Other callers of `renderSimpleDialog` and of the old attribute name still need a look. A UI test should check that the input sits 8dp below the label, and that the confirm button reads "Run".